Tapping a house card pushed by an agent in chat opens the house detail, but the detail does not show the agent who sent the card. Sender ids look like "s_021_s1001", and the staff number passed on comes out wrong. The detail screen should open with the sending agent.

On click, the provider builds a bundle for the house detail. It passes "staff_no" by taking uiMessage.getSenderUserId() and removing every "s_021". That assumes ids of the form "s_021123". Agent ids actually look like "s_021_s1001", so this leaves "_s1001" with a stray underscore, and the detail screen probably cannot match it to an agent. I will strip "s_021_" instead and update the comment. Like the old code, replace() removes every occurrence, not just a leading prefix. For these ids that makes no difference, so I keep the same call. Ids without the prefix pass through unchanged.

Whether HouseDetail resolves "s1001" to a name still needs a check on its side. For the test, the ChatTest case should deliver a card from "s_021_s1001". It should set the house as online, since that probably gates the click path. It then clicks the card and asserts that HouseDetail's getStaffName() is "王磊".